The history view's state flags, `isOver` and `surfaceAlive`, have names that don't say what they mean. `isOver` marks that the view is ready, not finished. `surfaceAlive` is what tells the history activity whether it may draw. Give both clearer names so the surface callback and its readers are easier to follow.

Right now `HisSurfaceCallback` does two things with these flags. In `surfaceCreated` it reads `historyView.isOver` and only logs when it is set; it draws nothing. In `surfaceDestroyed` it clears `historyView.surfaceAlive` so the history activity stops drawing on a surface that is gone. The name `isOver` suggests something has ended, yet the comment and the log show it means the view is loaded and ready. `surfaceAlive` works more like a running switch that the drawing side checks. I'm renaming both fields to names that match their roles, and updating the comments in the callback to use the new names. Behaviour stays the same. The log message text, which still mentions `isOver`, is left unchanged.

Because these are fields on the history view, the class that declares them must change too. So must every place that reads or writes them. That is probably the history activity's draw loop and wherever loading finishes and sets the ready flag. I need to search the whole project for both old names so nothing still refers to them. A test should confirm two things. Destroying the surface clears the running flag. Creating the surface neither changes either flag nor triggers a redraw.